Two dropdowns built by DropdownContent do not handle the items their callers now give them. The stomach-fullness picker still expects ingestion options, and the experience picker still expects experiences with a location rather than experiences with their ingestions. Opening either menu can fail or show nothing useful. Both menus should list the real items, label them correctly and pass the chosen one back.

Right now one branch of DropdownContent loops over `this.items` as `List<IngestionOption>`. It builds each label with `IndexedLabelLambda(6, ingestion)` and keys recomposition on `composer3.changed(ingestion)`. Another branch walks an iterator, casts each element to `ExperienceWithLocation` and reads `.experience` into an `Experience2` for the label. `items` is a raw list, so these casts are unchecked until an element is read. If the callers probably now pass `StomachFullness` values and `ExperienceWithIngestions` rows, the first read throws a ClassCastException and the menu fails to open. I'll change the element types in both loops and swap the imports to match. I'll leave the label keys, replace-group keys and the selection flow as they are. I could convert the data at each call site, but that adds mapping code just to fit an old type, so I'd rather have the dropdown take what it is given.

A few things still need checking. `ExperienceWithIngestions` must expose an `experience` field of type `Experience2`. The label lambda for index 6 must know how to render a `StomachFullness`, and `onSelect` must expect that type too. The local name `experienceWithLocation` is now misleading, but it does no harm. A test should open each menu with a non-empty list and check that one label appears per item. It should also check that tapping an entry hands that exact object to the callback, and that an empty list renders no rows.